Payment history tabs are modelled in several places, and the dispatcher that reloads a tab's payments looks up the history by a tab id, not by the key that actually selects its payments. Every caller should share one payment-history tab model, and the reload should fetch using that key.

Right now TaskDispatcher imports the tab from tabs.PaymentTab and the mapper view model from mappers. When a tab is present, it reads paymentTab.id and, if that is non-null, calls fetchPaymentHistory(0, id) on the PaymentHistoryPresenter's use case. The tab model is being unified as a Parcelable PaymentTab in app.payments. Its fields are type, tabName, sort and message, and its documentation says type is the key that selects its payments. So the dispatcher has to import the new class and pass paymentTab.type. Mapping some id onto it would only keep the old split alive. The mapper view model moves to historymapper in the same way. Other files, such as the container-tabs Kotlin file and the presenters, already switch to these imports. Any remaining references to the old packages still need a look.

I keep the existing null checks. type comes back from Parcel.readString and can be null. As the comment says, the reload is skipped then, but the view below is hidden either way. A test should confirm that fetchPaymentHistory gets offset 0 and the tab's type, and that there is no fetch when the tab or its type is null.